The splash screen reads and writes the user's current city through AppEnvironment, while CityManager in the controller package is meant to own that value. Because of this, the city the splash screen picks at startup may not be the one the rest of the app sees. That covers the located city, the 上海 fallback when location permission is missing, and the default city when location fails. The result can be a wrong city label, the wrong ad being loaded, or city-specific content that doesn't match. The splash flow should read and store the current city through CityManager, with no change to its existing decision rules.

Today SplashActivity touches the current city in several places, always through AppEnvironment, whose package name is unclear. The data-init wait loop reads getCurrentCity().getShortName() to seed the cityName field. The locateCity callback takes previousCity from it. The same callback calls setCurrentCity either when locationCity is missing and previousCity has no English name, or when locationCity was found and previousCity has no English name. It also reads the short name back to pass to loadAdOrJump when the routed city changed. The failure path sets the default city if the current short name is empty. If CityManager is the holder the rest of the app reads, then writes through AppEnvironment probably never reach it, and reads may see stale or empty data.

I want to redirect every one of these get and set calls to CityManager.getCurrentCity and CityManager.setCurrentCity. I'm not adding a bridge that keeps both holders in sync, and I'm not leaving AppEnvironment as a thin forwarder for this screen. Two sources of truth are the likely cause, and one owner is simpler. After the swap nothing in this file uses AppEnvironment, so its import goes and CityManager's comes in. LoginCallback still comes from the same oddly named package and stays as it is.

All of the branch logic should stay unchanged. The nameEn checks decide whether a current city is kept, empty short names trigger the default, and the comparison between the cityName field and locationCity's short name decides whether to route a second time. The code calls getShortName and getNameEn directly on the result of getCurrentCity, so I still need to check that CityManager.getCurrentCity never returns null before data init or on first launch. AppEnvironment's version is used the same way unguarded in these paths. I also need to confirm CityManager persists the city the way callers expect.

A test should pin down a few cases. With location unavailable and an empty stored city, CityManager ends up holding defaultCity after the failure path. When the previous city has an English name, a successful location leaves it untouched in CityManager but still records the location city in cityCache. When the routed city differs from the located one, loadAdOrJump receives CityManager's short name.